The comparator's cases call single-letter helpers (GridCore.a, SortUtils.b, SortUtils.a). Their comments only repeat the signatures, so a reader cannot tell what order each mode produces. Readers need the helpers named and commented by what they sort and in which direction.

MediaComparator switches on mode. Mode 0 hands two strings to GridCore.a, mode 1 hands two LocalMedia to SortUtils.b, mode 2 hands two LocalMediaFolder to SortUtils.a, and every other mode compares Doubles. The comments above the first three cases only restate the method signatures, so they tell nobody what order comes out. From what those helpers do, mode 0 orders GridCore's "index:span" entries by index, mode 1 puts the most recently added media first, and mode 2 puts the largest folders first. I want the call sites to say that: compareSpansByIndex, compareByAddedTime and compareFoldersBySize, with comments giving the direction.

This is a rename, not a change in behaviour. The casts and the Double default with its NaN and -0.0 handling stay as they are. GridCore and SortUtils have to rename the methods themselves, and any other callers of the old names need a look so they are renamed too. The existing tests should pass unchanged. A test should fix the ordering for each mode: by index for span strings, newest first for media, largest first for folders.